The Cate1 and Cate2 DAO and type-token classes have parameter names left over from other classes, such as grammarDao, conversationEntity and grammarRowMapper. These names mislead anyone reading the code. The names should match what each parameter actually holds.

Cate1EntityDao takes a Cate1Dao in its constructor, but the parameter is called grammarDao. The Object overloads getImagePaths and toContentValues call their argument conversationEntity, then cast it to Cate1Entity and pass it to the typed overload. Nothing in this class is about grammar or conversations. The names seem to be left over from elsewhere, and they suggest the wrong entity type. Cate2EntityDao has the same stale names. The Cate1 and Cate2 type tokens call their Cate1EntityDao or Cate2EntityDao argument grammarRowMapper.

I am renaming the parameters only. The constructor parameter becomes cate1Dao, or cate2Dao in the sibling class. The Object-typed overrides take entity, which matches the typed overloads that already use that name. The type tokens take rowMapper. Java parameter names are not part of the method signature, so the EntityDao interface and every caller stay valid, and the casts and field assignments behave as before. The only new test worth having is that the project still compiles.